The test host that stands in for the phone cannot yet replay a notification tap into a running app. A climate app test has to tap a filter-low push notification while HomeActivity is on top and see the filter shop open. That needs the host to hand the tap's intent to the running activity the way Android does for a singleTask one. The host also binds its websocket service the moment it is built, before the test has stored the account the service should connect for. That order has to change too.

Today AppHost builds WebSocketService in its init block, so it exists before the test sets up anything. The new test stores username and hashedPassword in app.settings first and only then creates the host. A service created in init would probably connect without that account. So I move its creation into open, guarded by stack.isEmpty(), so the first screen's bind is what creates the service. Keeping the binding in place but creating the service later would work too. Doing it on the first open keeps everything in one spot and still lets a test call launch() once its settings are ready.

A notification's content intent should not push a new copy of the activity on top. Android, for a singleTask activity, closes everything above it and hands it the new intent. So I add a deliver(intent) method. It records the intent in started. Then it pops activities until the top one's class name matches the intent's component. Each popped screen is paused, stopped and destroyed, and the screen below gets RESULT_CANCELED through receiveResult, just as a back press would give it. Last, it calls newIntent, restart and resume on the survivor. If nothing matches, the loop will eventually empty the stack and fail. For a test that is fine. I also loosen open so an intent with no component, such as the ACTION_VIEW for the shop, is recorded and not opened, where before it hit a null assertion. I also update the class comment: activities outside the app are only recorded.

The test should pin down that the notification goes on the purifier filter channel. After the host delivers the tap's saved intent, the last started intent should be an ACTION_VIEW whose path is the filter shop page.